Across the calculator and blog screens, the navigation drawer toggle is still built with a drawer icon resource and only an "open" description, which doesn't fit the toggle's current form. The network check also treats any active network as available, even one that isn't actually connected. Both should be fixed so the drawer works and network-dependent actions aren't attempted offline.

Right now `ActionBarDrawerToggle` gets `R.drawable.ic_drawer` as its third argument and `R.string.drawer_open` as its fourth, so there is no close description. The toggle form I'm targeting takes the activity, the `DrawerLayout`, an open string and a close string, with no drawable. I'll pass `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that `drawer_close` exists in the string resources and that the import points at the intended `ActionBarDrawerToggle` class. The `onDrawerOpened` overrides, like `menuRun(3,"C134",true)`, stay as they are.

`isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null. A network that is present but connecting or disconnected still passes. I'll also require `isConnected()`. The simplest fix is to repeat the null guard and call in each class's own helper, rather than pulling it into `MainActivity`, since every screen has its own private copy. This still doesn't prove the store or backend can be reached. A test should cover a null network, a non-null but not-connected network, and a connected one.